The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(ImageButton)`, `(EditText)` or `(TextView)`. That is redundant noise in every `bind` method. It would be cleaner to drop these casts across the bindings, and nothing should change in lookup order, null checks or the reported missing ID.

In `CartAddVoucherBinding.bind`, each child lookup reads like `(ImageButton) ViewBindings.findChildViewById(view, R.id.btnApplyVoucher)`. The same pattern repeats for `editVoucherCode`, `txtNoteVoucher` and `txtTitleVoucherCode`. The helper is probably generic in its return type (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'd confirm that signature before relying on it. If it is generic, removing the casts keeps the same compiler-inserted checkcast at the assignment. A view of a different class under the same ID still fails with ClassCastException rather than being treated as missing, which matches what the comment in BeautyCardBinding describes.

I am keeping the nested structure and the reassignment of `id` before each lookup as they are, so the exception still names the first missing ID. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter and no inference applies there. The same cleanup goes into the other binding classes, such as QrCardBinding, StoresAvailabilityProductBinding and BeautyCardBinding. A test should bind a complete layout and check that each field is the expected instance, then remove one ID and assert that the message names that ID.